In the Arabic speciality list, every product in the grid is tagged with the same store id, whatever store it really comes from. When a product is tapped, the detail view often shows the wrong store name, or none. It should show the Arabic name of the store that actually sells it. This matters because customers choose and order by store. They need to see which shop a product belongs to, and anything later that relies on the product's store id should get the right one.

Under the "Member" snapshot, the listener walks each member child and then that member's products. It builds a mainscreen item for every product that has an image, in both the "imageid" branch and the "ImageID" fallback branch. In both places the last constructor argument, the store id, is snapshot.getKey(). That is the key of the "Member" node itself, so every item carries the same value. The store id has to be the key of the member that owns the product, which the loop already holds as child. So I pass child.getKey() in both branches. The branches must stay in step, because an item's store id should not depend on how its image is stored.

The tap handler has a second, separate problem. It listens on "StoresData" and loops over every group under it. For each group it overwrites the storenamego text with data.child(storeid).child("arname"). The last group therefore wins, even when that group does not hold the store, and the name usually comes out null. Fixing the id alone would not fix what the user sees. I considered reading the store's group from the item, but the item has no group for the store, and the groupid it carries belongs to the product. The simplest correct rule is to skip any group where data.child(storeid) does not exist. Then only the group that really holds the store sets the text. I also reword the comment above the listener to describe this.

Edge cases. If no group under StoresData contains the store, the text is never set, so the view keeps whatever it showed before. If one store id appears under more than one group, the last matching group still decides. The listener is still added on every tap and never removed, so older listeners for earlier positions can still fire. That is a problem in its own right, and I am leaving it for a separate change. Other screens that read getStoreid() from these items, such as the cart or order flow, probably assumed the old value, so they still need a look.

A test should load two members, each with products, and check that the items carry their own member keys as store ids, in both the "imageid" and "ImageID" branches. It should also set up StoresData with several groups, only one of which holds a given store. Tapping a product must show that store's arname, and groups listed after it must not replace it.